The RecyclerView adapters name the override parameters `i` instead of `viewType` and `position`. This makes the bind and create methods harder to read and gives lint warnings about parameter names that differ from the overridden declaration. Rename them consistently across all adapters, with no change in behaviour.

In OrdersAdapter, `onCreateViewHolder` takes a parameter named `i` that is really the view type. `onBindViewHolder` takes an `i` that is the adapter position and uses it to index `differ.currentList`. The same single-letter names appear in OrdersHistoryAdapter, ZonesAdapter, OrderDetailAdapter, NavigationAdapter and DarkstoreAdapter. Kotlin warns when an override renames parameters, because named-argument calls then depend on which type the caller sees. A name like `i` also hides whether a value is a type or a position, which matters when reading the recycling comments in these bind methods.

I'm renaming to `viewType` and `position` to match the RecyclerView.Adapter declarations. I'm doing it in every adapter at once so they stay consistent. Inside OrdersAdapter the only other use to update is the `differ.currentList` lookup. The other adapters each index `mListItems` in the same way. Nothing else changes, and the `!!` on the list element stays as it is. No new test is needed beyond compiling and confirming the lists still bind the same rows.